The form screens and the title list can't drive a text input row as they need to. They can't enable or disable it, pass a null title hint, set its input type, or wire the keyboard action to a parent. They also can't fill spinner items, listen for value changes, reach the inner edit field or attach a phone mask. Rows should support all of this, so forms can be built and checked from outside.

The `InputView` interface declares `setInputEnabled`, so `TextInputView` has to honour it. I make it enable or disable `editView` and also toggle `isClickable` so the row as a whole stops reacting. Most of the other needs are already met by existing members such as `applyInputType`, `configureImeAction` and `setItems`. Rather than reopening those, I add thin public forwarders. Callers like `TitleListView` get a stable surface, and the internals stay as they are.

Several of the new functions probably collide on the JVM with existing signatures. A nullable `setTitleHint(String?)` erases to the same signature as `setTitleHint(String)`. The value-listener, edit-view and phone-watcher accessors likely clash with property accessors. Each of these gets a distinct `@JvmName`. A null title hint becomes an empty string. Tests should check that disabling turns off both the edit field and clickability, and that a null hint leaves the title empty rather than failing.